The exit button in the price plan screen's top bar does not act on the fragment's navigation router. It pulls its Router from the fragment's config-repository accessor, so tapping exit may do nothing, or the wrong thing, instead of leaving the screen. The button should use the fragment's own lazily provided router, so exit navigates back reliably.

When showExit is set, ExitButtonSection gets its Router from fragment.getConfigRepository(). That accessor has nothing to do with navigation, so the remembered action is bound to the wrong receiver. The fragment keeps its router as a Lazy field. The sibling title lambda, PricePlanTabContent, is moving to the same pattern: it reads the Lazy translator field directly and calls getValue(). I will do the same here, casting fragment.router to Lazy and then to Router. This also means the router is resolved on first composition rather than earlier. Since composer.changed(router) keys the remember group, and a Lazy returns the same instance each time, the remembered PricePlanPaymentHolder should stay stable across recompositions.

The remembered value is currently cast to kotlin.reflect.KFunction. I will cast it to the project's own action-reference type instead, and it is still handed to InitiumIconButton as a Function0. The startReplaceGroup(5004770) and endReplaceGroup calls stay paired. Router.exit() is being dropped alongside this, yet the holder still names "exit", so the target that reference binds to needs a look. A test should pin down that tapping exit calls back on the fragment's router, and that no button appears when showExit is false.